SettingsFragment is hard to read because its local variables carry names that say nothing about what they hold. The root view is called `inflate`, the shared dialog in the click handler is `createTransparentDialog` even when it is an IntakeGoalDialog, the two unit switches are `switchView` and `switchView2`, the reminder switches are `switchCompat` and `switchCompat2`, the calendar is `instance`, and the converted weight index is `round`. Please give these locals descriptive names so the settings screen can be maintained without guesswork. Behaviour, layouts and stored preferences must stay exactly as they are.

Today onCreateView inflates the settings layout into a local named `inflate`. It sets the language label, wires the unlock-alert and further-reminder switches to their toggle listeners, attaches `this` as click listener to the fourteen setting rows, fills in the summary TextViews and returns the view. onClick declares one Dialog local, `createTransparentDialog`, which each dialog case fills. Gender, reminder mode, reset, unit and weight build it with AppUtils.createTransparentDialog. Intake goal assigns a new IntakeGoalDialog to it. After the switch, one `show()` call runs for all of them.

The trouble is purely with names. A local named after the method that produced it misleads the reader when another branch stores a different kind of dialog in it. Numbered suffixes such as `switchView2` force the reader to look up which id was passed to findViewById. In the weight case, `round` is the lb picker index derived from the kg value, and the name hides that.

I will rename only locals. `inflate` becomes `root`. `switchCompat` and `switchCompat2` become `alertSwitch` and `furtherSwitch`, matching the switch_alert and switch_further ids. `createTransparentDialog` becomes `dialog`, which fits the IntakeGoalDialog branch as well. `switchView` and `switchView2` become `weightSwitch` and `capacitySwitch`, after switch_weight and switch_capacity. `round` becomes `lbIndex`. In showTimePicker, `instance` becomes `calendar`. I will leave `relativeLayout` alone, because it is reused for both reminder rows and any single name would be wrong for one of them. I also considered restructuring more, for example splitting onClick into per-dialog helper methods or replacing the raw Calendar fields 11 and 12 with named constants. That is a behavioural-risk refactor beyond what is asked, so I will keep the control flow as it is.

I need to watch for shadowing. `dialog` must not collide with another name in onClick. The other locals there, such as `intent`, `radioGroup`, `reminderMode`, the unit switches, the picker and the lists, all have other names, so it is clear. Every use of each old name has to be renamed, including the final `show()` call after the switch and the arguments passed to listener constructors such as UnitSwitchConfirmListener and WeightPickerOkListener. A missed one will not compile, so the compiler catches it. Argument order has to stay the same: weight switch first, capacity switch second.

The listener classes take the dialog through their constructors. Their parameter names are local to each class, so nothing else has to change for this to build. ResetCancelListener names its dialog parameter `pickerDialog`, which is misleading for a reset dialog, so I will rename it to `resetDialog` while I am here. Other listeners probably have similar leftovers that still need a look, but none of them affect this file.

Nothing here changes behaviour. No test should need to change, and a test could only confirm that nothing moved. The useful checks are these: the weight dialog still preselects the same index, for example 70 kg giving lb index 153, clamped at lbValues.length minus 1 and left at the default when negative; the unit switches still land at position 1 for value 100 and position 0 otherwise; the reminder switches still default to on and off respectively; and every dialog case still reaches `dialog.show()`.